Percent chances in the battle scripts fire slightly too often. A rule or event entry with a chance of 30 passes 31 times in 100 rolls instead of 30, and a chance of 0 still passes once in 100, so "never" is not really never. Scripted behaviour should fire exactly as often as the stated percentage. Separately, the check that averages two units' values can fail when a script has no ally list at all. Such scripts should just run the averaging for any pair that qualifies. Both fixes matter to designers who tune enemy behaviour through these tables.

BattleScript has two probability gates. One is in the rule-row check, driven by entry 7. The other is in the per-state event check, driven by entry 3. Each gate passes at once if the chance equals 100. Otherwise it takes Math.abs(random.nextInt() % 100) and tests whether that roll is <= the chance. The remainder lies in -99..99, so the absolute value lies in 0..99. With <=, a chance of c passes for c+1 of the possible values. That is where 30 becomes 31, and why a chance of 0 still lets a roll of 0 through. The existing comment even records the 31.

The fix is to compare with a strict < so that c passes for exactly c values of 0..99. That makes 0 mean never, and it makes the special case for 100 agree with the general formula. I am keeping that short-circuit as it is: it avoids consuming a random number, and any change to how often random is drawn would shift later rolls. I am not changing the roll itself. The abs-of-remainder form is not perfectly uniform, since 0 is reached only from a zero remainder while every other value has two sources, but that is a separate concern. The task here is only the off-by-one. EnemyAi uses the same roll shape, and it needs the same strict comparison and comment fix so both evaluators agree on what a percentage means.

The comments in BattleScript need rewording to match: "must be below it, so 30 passes 30 times in 100."

The averaging branch in BattleScript is the second problem. Its condition tests battleScript2.unit.state[1] != battleScript2.allyIds[0] before anything else. When allyIds is null, that test throws a NullPointerException before the state[0] == 32 checks are even reached. I am reordering the condition. Both units must first be in state 32, then the ally test runs, guarded by null == allyIds. A missing ally list then counts as "not the ally", so the averaging still happens. Putting the cheap state checks first also means the ally lookup only runs for pairs that qualify. The guard only covers null. An empty but non-null allyIds would still fail on the [0] index. I should probably check how allyIds is filled to see whether that case can happen.

The averaging body is unchanged. It still updates this unit first, then averages the other unit against the already-updated value, as the comment's 100 vs 60 example describes.

Tests should seed or stub the random source and feed it values whose absolute remainder is exactly the chance. A chance of 30 with a roll of 30 must now fail, and a roll of 29 must pass. A chance of 0 must never pass, and 100 must still always pass. Over all 100 roll values, exactly c should pass. Those checks belong on both the rule path and the event path, and on EnemyAi. For averaging, one test should build a script with null allyIds and two units in state 32 and confirm both get averaged without an exception. Another should confirm that a unit whose state[1] equals allyIds[0] is still skipped.